In the statement wrapper, executeQuery and getGeneratedKeys each put the delegate's ResultSet into a single-use local variable before wrapping it. This is extra noise. Inline these calls so the code is easier to read, and keep the current behaviour, including the closed-statement error when the delegate is null.

Right now executeQuery calls delegate.executeQuery(sql), stores the result in tmpVal, and only then hands it to DriverFactory.creator.createResultSetHandle with this and this.connection. getGeneratedKeys does the same thing with tmpRS. Neither local is used again, so I can pass the delegate call straight into createResultSetHandle as an argument. Java evaluates arguments before the factory runs, so the order stays the same. A null delegate still throws NullPointerException inside the try, and the existing catch still turns it into createClosedException. The comments about the NPE path still hold. I'm keeping the getGeneratedKeys comment about the missing null check, because it still describes the code.

I'm only inlining here. I'm not adding a null check to getGeneratedKeys or changing how NPEs are caught, since that would change behaviour. I'm also leaving the ResultSet import alone, because the return types probably still use it. For tests, I want to confirm two things. A null delegate should still give the closed-statement exception from both methods. A live delegate should still produce a handle that wraps the delegate's own ResultSet.